If the Me tab asks the server for the user's coin figures and the screen closes before the answer arrives, the late answer crashes the app on the network thread. A late answer should be handled quietly, with no crash, because users often leave mid-request.

In MeFragment, the onSuccess and onFailure callbacks of the coin request call getActivity().runOnUiThread. They run on OkHttp's thread. Once the fragment is detached, getActivity() returns null, so the callback throws there, which is a crash on a device. TaskFragment uses the same pattern for its sign strip. I'll post the work through a Handler on the main looper instead. That no longer depends on the activity being alive, and on the main thread the runnable can check what is still attached. TaskFragment gets an early return when getActivity() is null. For MeFragment I still need to check that the posted code, including the toast that takes getContext(), copes with a detached fragment.

The test in MeNavigatorTest holds the server's answers back before the screen is set up. It first moves to page 2 with no server running, so that request is refused. It then starts the server and moves to page 1 and back to page 2, so a coin request is answered. It destroys the screen, then releases the held answers. It asserts that nothing was thrown on any thread, and it stops the server in a finally block.